The `invoke` method of `ComposableLambda` has small pieces of noise that make a very long switch harder to read. The `kind` field is copied into a local that is only used once, by the switch. The badge items are cast to `Collection` before `isEmpty()` is called, even though the call works without the cast. And the header font size and letter spacing are each stored in a one-off local just before being wrapped in a `TextUnitValue`. I want these cleaned up with no change in behaviour, and any import that becomes unused removed.

In `invoke`, the code reads `this.kind` into a local `kind` and then uses it only as the switch selector. It builds the `bannerContent` call's third argument as `!((Collection) badge.items).isEmpty()`. In the header-style branches, it copies `headerStyle.spanStyle.fontSize` and `headerStyle.spanStyle.letterSpacing` into the `long` locals `size` and `spacing`, which are used once each to build a `TextUnitValue`. None of this is wrong. It is only indirection in a method that is already hard to scan, and the `Collection` cast is the only use of `java.util.Collection` in the import block shown.

I'll switch on `this.kind` directly and drop the local. That is safe as long as nothing later in `invoke` reads the `kind` local, and a compile will confirm it. The field is read once either way, so the default case still catches every value outside 0 through 28, negatives included. I'll drop the cast and call `badge.items.isEmpty()` directly. That only compiles if `items` is declared as a type with `isEmpty()`, and since `badge.items` is also passed on to `bannerContent`, it probably is; the compiler will tell me. I'll inline the two header values into the `TextUnitValue` constructors. The null check on `headerStyle` stays as it is, so the null branches still give `null`. Then I'll remove the `Collection` import and check that nothing else in the file needs it.

This is a pure cleanup. The existing tests for the banner case and the header styling should pass unchanged. At most, a check could pin down that an empty badge list gives `false` for the third argument and that a null `headerStyle` still gives null size and spacing.